Every server-bound packet handler in the shop and market code opens with the same clumsy guard. It pulls the context's player into a local `Player sender`, then checks it against `ServerPlayer`. The extra local and the `Player` import add noise. We want a shorter, uniform guard that behaves exactly the same.

Today `BuyItemPacket.handle` enqueues work. Inside it, it assigns `ctx.player()` to a local `Player sender` and returns early unless `sender instanceof ServerPlayer player`. `sender` is never used after that check, so the local exists only to feed the pattern match. It is also the only reason the file imports `net.minecraft.world.entity.player.Player`. The same shape repeats in `CancelListingPacket`, `ClaimInboxPacket`, `CreateEntryPacket`, `BuyListingPacket` and `CreateCategoryPacket`. I'll fix it everywhere in one pass so they don't drift apart.

The fix is to pattern-match directly on `ctx.player()` and drop the import. `ctx.player()` is evaluated exactly once either way, and a null result still fails `instanceof`, so non-server senders are still ignored. Everything after the guard stays as it is, including the shop-entry lookup here and the permission-level-2 checks in the create handlers. No new test is needed. The existing handler tests should still show that non-`ServerPlayer` contexts are ignored and that real purchases go through. The build will also confirm that no other use of `Player` remains in these files.